On the quiz screens, the spoken prompts and bells play on the media stream, yet the volume keys adjust the notification volume, so users cannot turn the sounds up or down while playing. Also, if a user leaves a quiz within the first second, the delayed first question still fires after the screen is destroyed. Both should be fixed across the quiz screens.

Right now onCreate calls setVolumeControlStream with STREAM_NOTIFICATION, so the hardware keys move the notification volume. The clips are played through mediaPlayer, which probably uses the music stream by default, so the keys don't change what the child hears. I'll switch the volume control stream to STREAM_MUSIC and update the comment to match. Separately, onCreate posts nextQuestion(1) through an anonymous new Handler() with a one-second delay. Nothing keeps a reference to it, so onDestroy has no way to cancel it. If the activity is closed quickly, the runnable still runs and can start sound and touch views on a dead activity.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the existing mediaPlayer cleanup. Passing null clears every pending runnable on that handler, which is simpler than holding a reference to the Runnable. The handler is assigned in onCreate before posting, so it won't be null by onDestroy, provided onCreate got that far. The same pattern exists in ColorTest, LetterTest, AnimalTest, FruitTest and FruitTest2, so all of them change the same way. A test should check that finishing the activity before the one-second delay never calls nextQuestion and plays no sound.